On the owner edit screen, turning the sex wheel and then closing the picker with the close button still changes the owner's sex. The label keeps showing the old value, but saving sends the sex the wheel was turned to. A cancelled choice should be discarded. The sex that gets saved should change only when the user confirms a choice in the picker, and the label and the saved value should always agree. Closing the dialog without confirming should leave both exactly as they were.

Right now the picker's onSelect listener writes straight into the activity fields sex and sexStr each time the wheel settles on an entry. The confirm button only copies sexStr into mAomSex and dismisses the dialog. The close button does nothing to undo what onSelect already wrote. The save handler reads the sex field, not the label, and passes it to modify. So a turned-then-closed wheel leaves a new sex code in the field while the label still shows the old text. The next save quietly sends the unconfirmed value.

I want onSelect to stop touching sex and sexStr. It should only remember the last Pickers entry in a local holder. Because it is referenced from the anonymous listeners, I'll use a final one-element array. Confirm then parses that entry's getShowId into sex, takes getShowConetnt into sexStr, and sets the label. I could instead snapshot sex and sexStr when the dialog opens and restore them on close. That would leave two paths that each have to stay correct, and any other way the dialog gets dismissed would still leak the change. Committing only on confirm is simpler.

If the wheel was never moved, the holder stays null. Confirm then keeps the current sex and redisplays the current label. The parseInt on the picker id now happens at confirm time, so the assumption that ids are numeric strings moves with it. I'll update the comments in the save handler, confirm and onSelect to match. The test should open the picker on an existing owner, turn the wheel, press close, and check that the label still reads 女士. Ideally it should also check that the saved sex is unchanged.